The device-management navigation code calls its screen composables under inconsistent names. Some, such as the device details, dock firmware and known-devices screens, start with a lowercase letter. The firmware screen carries a "WithViewModel" suffix that no other screen uses. Other screens, such as the location ones, are already capitalised nouns. The activity's navigation entry point also takes a long list of redundantly prefixed parameter names. I want every screen composable to follow the usual Compose naming style, with routes and behaviour unchanged, so the navigation code reads consistently and stops drawing naming warnings.

Right now the navigation graph builders call `deviceDetailsScreen`, `dockFirmwareManagementScreen` and `knownDevicesListScreen`, all in lowercase. Offline firmware and current-device firmware both go through `FirmwareManagementScreenWithViewModel`. Next to them, `LocationPermissionExplainedScreen` and `LocationDisabledScreen` are imported and used as capitalised nouns. The activity calls `DeviceManagementNavigation` with arguments like `bluetoothManagementDetailsFactoryProducer` and `bluetoothManagementFwFactoryProducer`. Those names repeat context the module already gives and don't match the producer variables passed into them.

The root issue is convention drift. Compose expects Unit-returning composables to be PascalCase nouns, and lint flags the lowercase ones. The "WithViewModel" suffix leaks an implementation detail into the call site. So I'm renaming the screens to `DeviceDetailsScreen`, `DockFirmwareManagementScreen`, `KnownDevicesListScreen` and `FirmwareManagementScreen`. The entry point becomes `NavigationHost`, with short parameter names such as `deviceDetailsFactoryProducer` and `firmwareManagementFactoryProducer`. These all look like internal UI symbols, so a straight rename seems enough rather than keeping deprecated forwarding functions. Kotlin has no function typealias, so a wrapper would be the only alternative, and it would just keep the old names alive. I still need to confirm nothing outside the module calls them.

One risk is overload collisions. If a stateless `FirmwareManagementScreen` that takes UI state already exists, dropping the suffix could clash or make resolution ambiguous. I need to check the firmware package for that before renaming. The same goes for the `KnownDevicesListScreenV…` import, which is probably the view model and shouldn't collide, but I'll verify. `discoveredDevicesListScreen` is still imported in lowercase. I'll look at whether it's meant to stay as it is, because leaving one lowercase screen undercuts the goal.

The routes "devices/known", "devices/current/details", "devices/dock/update" and "devices/current/update" keep their strings. The callbacks passed in (`navigateUp`, `navigateTo(DeviceManagerScreen.DeviceDetails)` and the others) keep their order, so behaviour shouldn't move. Outside this file, the function definitions themselves need renaming. The `NavigationHost` parameters have to match the named arguments the activity now uses. Any previews, UI tests or Compose test tags that refer to the old names also need a look.

The compiler catches most of this, but a navigation test should still pin down that each of those routes renders the expected screen. It should also check that the offline firmware route, which takes arguments, still reaches the firmware screen with the right producer. That guards against a rename accidentally wiring the wrong factory producer to a screen.